The helper call that encrypts an uploaded or imported media file into the vault is named as if it wrote a thumbnail. Thumbnails are actually produced by a separate call right after it. The misleading name causes confusion at every call site. The operation should carry a name that says it writes the encrypted file.

In ActionHandler, an upload is copied to a file and then passed to ThumbnailHelper.writeThumbnailFile with the kind, the paths, the time key and a no-op ActionStatusUpdate. After that, generateThumbnail runs in its own try block. The comment already says this step encrypts and stores the file the same way MediaTask.importFile does. MediaTask follows the same pattern, and its comment says an encryption failure ends the item while a thumbnail failure is ignored. So the name of the first call says thumbnail but the call does encryption, and a reader could expect generateThumbnail to be redundant or expect the first call to be optional.

I am renaming the helper to writeEncryptedFile rather than adding a wrapper, so the old name does not stay around. Its signature stays as it is. Every caller has to move in the same change. That means this upload path and the three call sites in MediaTask, and I still need to search for any others. I am not changing behavior. A test should confirm that an upload still lands encrypted and that a thumbnail failure does not abort storage.